The "Channels" title in this screen's header sets its size and weight through opaque helpers, `m5.w_2.i0(28)` and `l3.t_2.o`, so nobody can tell what it renders as. The title should read plainly as 28sp SemiBold text, so that later edits and reviews can trust the values.

Inside the composable lambda of ScreenLambda, once `shouldExecute` allows rendering, the "Channels" Text takes `textColor` from `colors.textPrimary`, a font size from `m5.w_2.i0(28)` and a weight from `l3.t_2.o`. The 28 tells me the size is probably 28sp, but that helper's unit and packing are unclear. The weight field gives no hint at all. I am reading `l3.t_2.o` as SemiBold, which is probably the header's intended weight. That reading still needs a check against what the field actually resolves to, so the rendered weight does not shift.

My plan is to produce the size with `TextUnitBridge.sp(28)` and to use `FontWeight.SemiBold` directly. Everything else in the call stays as it is: the padding, the color, the trailing nulls and defaults, and the 199686/0/131024 flags. That keeps the change limited to readability. This cleanup is part of a wider pass. In PlayerSpeedSheet, the `m5.w_2.o0(4294967296L, …)` size becomes `TextUnitKt.getSp(…)`, but there `l3.t_2.o` is left untouched. A screenshot or semantics test should pin the title at 28sp and the SemiBold weight.